Firing two progress-dialog requests close together leaves a loading dialog stuck on screen after both requests finish. Every progress dialog that is opened should close once its request completes, however many requests overlap, so that the screen is not left blocked by a spinner that never goes away.

Today `ProgressRequestHelper` keeps a single static `progressDialog`. Each `showProgress` call overwrites it, so when a second request starts before the first ends, the first dialog's reference is lost and nothing can dismiss it. `dismissProgress` is also gated on the static `context` being non-null and sets it to null after the first dismissal. I still need to check where that field is assigned, but the gate probably means a second dismissal can be skipped. I'll keep each shown dialog in a static list and have `dismissProgress` remove and dismiss the oldest whenever the list is non-empty, instead of relying on `context`. FIFO order is enough because the dialogs are interchangeable. An empty list makes an extra dismiss a no-op instead of a crash. A counter on one shared dialog is an alternative, but keeping every dialog matches what `showProgress` already builds.

The test in `NetLayerTest` fires `getWithCode` twice back to back. It waits until exactly two new dialogs have been shown and none is still showing, then asserts both conditions.